The add-script screen's click handling builds its bottom sheet from raw integer resource IDs. The layout and the cancel, simultaneous, single and sequence views are all referenced this way. Nothing in the code says which resource each number means, and any regeneration of the resource table can quietly point these calls at the wrong views or crash at runtime. I want these references to resolve by name through the app's own resource class, so the sheet stays correct and readable.

In AddScriptClickListener, the branch that opens the script-kind bottom sheet calls setContentView with a bare number. It then wires four views found by bare numbers: one gets a CancelClickListener, and three get ScriptDialogClickListener with codes 0, 1 and 2. The numbers only work while the generated resource table keeps those exact values. They also hide intent, since a reader can't tell the cancel view from the three choices. The fix is to refer to the layout and IDs through zallario.android.R, which the file doesn't import yet. I'll use R.layout.bottom_sheet_script_kind and R.id.tvCancel, tvSimultaneous, tvSingle and tvSequence. The rest of the project is moving to the same app R class, which is why I'm not keeping literals or pointing at some library's R the way a few other screens did.

The mapping has to be exact. The cancel view keeps CancelClickListener with 0, and simultaneous, single and sequence keep codes 0, 1 and 2 in that order. setCancelable(false) and show() stay as they are. I need to confirm that the layout really declares all four IDs, or findViewById returns null and the click wiring throws. A test should open the sheet from this listener and check three things: each choice passes its code to ScriptDialogClickListener, cancel only dismisses the sheet, and the sheet can't be dismissed by back or an outside tap.